The Moloco ironSource adapter reports init and ad-load failures with a bare hard-coded 1002. That makes the error codes hard to read and easy to let drift from ironSource's own error definitions. Failure codes should be tied to ironSource's published adapter error constants, with the same numeric meaning kept, in every place that reports them.

Today, when Moloco initialization does not succeed, `MolocoCustomAdapter` calls `listener?.onInitFailed(1002, description)`. The flag stays false so the next init retries. The banner and fullscreen adapters pass the same literal 1002 to `onAdLoadFailed`, alongside `AdapterErrorType.ADAPTER_ERROR_TYPE_INTERNAL`, when the placement id or ad format is wrong. The magic number says nothing about its intent. It also duplicates something ironSource already defines in `com.ironsource.mediationsdk.adunit.adapter.utility`.

I'll import `AdapterErrors` and use `AdapterErrors.ADAPTER_ERROR_MISSING_PARAMS` in all three places. That is better than a private constant in our module, because it tracks the mediation SDK's definition. I'm assuming that constant is 1002. That needs a check against the SDK version we build with, so the code reported to ironSource doesn't quietly change. Nothing else in the logic or retry behaviour changes. A test should check that a failed init and a null ad report that constant through the listener.